HqinfoBean inside BigStockBean does not behave like a normal Java value object. Calling equals with null or with an object of another type throws ClassCastException instead of returning false. A null field on the receiving object throws NullPointerException. hashCode also mixes in bigbar, which equals never compares, so two equal records can hash differently. Any generic collection lookup or comparison can therefore crash or miss entries. equals and hashCode should follow the standard contract, the same way the sibling kline beans are being fixed.

Today equals casts obj to HqinfoBean before it tests anything. A foreign type fails at that cast. A null passes the cast, fails the instanceof check, and reaches an explicit ClassCastException, so equals never returns false for null. Inside the branch, every field of this is dereferenced with equals, so a null downrise, amount, time, price, vbuy, volumn or vsell on the receiver throws. A null on the other side only yields false. That asymmetry breaks symmetry as well as safety. hashCode adds bigbar, but equals ignores it. Two objects that equals treats as the same can then land in different hash buckets, which breaks HashSet and HashMap lookups.

I'll move the instanceof test first, cast only inside the branch, and return false otherwise. That covers null too, since instanceof is false for null. For the field comparisons I'll use TextUtils.equals, so null matches only null. The sibling beans (MinuteBean, FivedayMinuteBean, FiveSpeedDetailBean) get the same treatment, and this keeps them consistent. It is also probably available on every Android level the app targets, unlike Objects.equals. To align hashCode with equals, I'll drop bigbar from hashCode rather than add it to equals. The other beans take the same direction, and it keeps the meaning of equality unchanged. Time is compared twice, which is redundant but harmless. hashCode still calls hashCode on the String fields directly, and that needs a separate look.

Tests should pin down several cases: equals(null) returns false, and equals on a different type returns false. Two records with the same null field are equal, and null against a non-null value is not. Two records that differ only in bigbar are equal and have identical hashCode values. Because TextUtils is a framework class, these tests probably need an Android or Robolectric environment.